The shape factory's entry point and the group's child-adding method are both named just `a`, so nobody reading the drawing code can tell what they do. They should get descriptive names, and every caller should be updated, with no change to how shapes are built or grouped.

Right now `ShapeFactory.a` takes a document context, an Escher container, a parent shape and the shape queues, and returns a `DrawingShape`. When the container's record id is -4093 (0xF003, a group container), it builds a group. Then it loops over the children from index 1 up to `getChildCount()`. Each child that is an `EscherContainerRecord` goes back through the factory recursively, and the result is handed to the group's `a` method, which appends it to `shapes`. I'll rename the factory method to `createShape` and the group method to `addShape`. That is purely a rename. The recursion, the loop bounds and the record-id check all stay as they are.

Because these are public methods, I also have to update the callers. `SlideShapes` calls the factory with a null parent, so I'll switch that call to `createShape`. I'll leave `shape.a(this)` there untouched because it is a different method. Other call sites of either method probably exist, so I need to search the project for them. The existing behaviour should still hold: nested groups keep the same child order, and non-container children are still skipped.